Adapters built on DiffListAdapter are inconsistent. The view-holder factory hook goes by two names, createItemHolder and createViewHolder, and ItemClickListener is imported from several different packages. Every subclass should use a single hook name and a single listener package, so that adapters match and are easier to maintain.

EmptyCartAdapter currently overrides createItemHolder and imports ItemClickListener from adapter.listeners. Other adapters use createViewHolder and pull ItemClickListener from selection, app.list, ui.listener or listener. The base class is being settled on one abstract hook, createItemViewHolder, and listener interfaces are moving into the listeners package. Once that happens, the old override here stops compiling. I am renaming the method rather than keeping an alias in the base class. An alias would leave two names in use and invite the same drift again. The holder creation itself, inflating EmptyCartBinding into an EmptyCartViewHolder, stays exactly as it is.

Some other adapters are also switching to DiffListAdapter<Any>. This class passes data and listener to the constructor, so I still need to check whether that call needs a type argument under the new base signature. createDiffCallback now takes a List instead of a MutableList, and any override here needs a look too. Other files that import the old listener packages have to move as well. A test should confirm that an empty-cart item still yields an EmptyCartViewHolder through the renamed hook.